Several names in the drop/NPC code don't say what they mean, and that makes the item-drop behaviour hard to follow.

On `Npc`:
- `target` is really the item handed to the player on pickup.
- `tileIndex` is really an index into an icon sheet.
- `speed2` is really the speed at which a drop homes toward the player.
- `updateFrame` sounds like per-tick work.

On `Monster`, `target3` is really the unit that cast the skill.

I want these renamed to describe their roles, with behaviour left exactly as it is, so future changes to drops and skills are easier to reason about.

The `Npc` constructor takes a type, an index, a position, a speed and an `Object`, and stores them in poorly named fields. In the group 13 update, once `lifeTimer` passes the rising-and-falling phase, the npc steps toward the player by `speed2` on each axis. When it is inside the player's box on both axes, it sets `finished` and calls `Game.instance.player.receive(target)`. The draw code uses `tileIndex` in three ways:
- a negative value draws the gold icon;
- otherwise, if `target` is a `Consumable`, the icon comes from `propIcon` with six icons per row;
- if `target` is an `Equipment`, it comes from `equipIcons` with ten per row.

So `target` is never something the npc moves at or attacks. It is the payload the player receives. `tileIndex` is an icon index, not a map tile, and `speed2` is the homing step.

The naming is the whole problem. `Npc.target` reads like `Monster.target`, which really is a `Unit` being hit, and that invites confusion between the two classes. I will rename the fields:
- `target` to `reward`, chosen over something like "item" because the negative-index case draws gold rather than an inventory icon;
- `tileIndex` to `iconIndex`;
- `speed2` to `homingSpeed`.

The constructor parameters and the homing comment that mentions `speed2` follow suit.

The private `updateFrame` does not advance anything. It is called after `frameIndex`, `action` and `actionType` are set, and after a cycle ends. Its job is to apply the current state to the displayed frame. I will call it `applyFrame`, which reads correctly at every call site, including the static one that calls it on another npc.

The same pass covers `Monster.target3`. In `Unit`, a skill `Monster` is spawned with `target` set to the player and `target3` set to `this`. When repeats run out, or either unit dies, or `target3.active` is true, the skill finishes and clears `target3.skillActivated`. That field is the caster, so `owner` is the accurate name, and the assignment in `Unit` changes with it. The odd numbering suggests there may be other "target" fields nearby, which is worth a quick look but out of scope here.

I considered leaving the names alone and adding comments. I rejected that because the confusion happens at the use sites, such as `receive(target)` and `posX += speed2`, where a comment on the declaration doesn't help. Only behaviour-neutral renames are in scope. I will not touch the homing comparisons, the `lifeTimer` countdown, the icon-sheet arithmetic or the `finished`/`skillActivated` logic.

`iconIndex` and `reward` are package-private, not private, so other classes in the package may read them directly. I still need to search the project for references to `tileIndex`, `target` on `Npc` instances, and `target3` before treating this as complete. `speed2` and `updateFrame` are private, so they only need updating inside this class. Constructor callers pass arguments by position, so they are unaffected.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- a group 13 npc, once past its drop phase, closes on the player by exactly the homing speed per step;
- when it lands inside the player's box it calls `receive` with the same object it was constructed with, and it finishes;
- drawing picks the gold icon for a negative index, `propIcon` for a `Consumable` and `equipIcons` for an `Equipment`, using the same row widths;
- for the skill monster, ending repeats or the caster dying clears the caster's `skillActivated` flag.